The registration step that loads brand and vehicle lists calls its shimmer placeholders through opaque one-letter methods `a()` and `b()`. This makes it unclear when the loading animation starts or stops. The calls should use the library's readable start and stop names, with loading behaviour unchanged.

In RegistrationFourFragment, the `isLoading` mapping does two things. While loading, it calls `a()` on both `vRegisterFourListShimmer` and `vRegisterVehicleShimmer` and disables the merk and sub-merk fields. When loading ends, it calls `b()` on both shimmers and enables the fields again. Nobody reading `a()`/`b()` can tell that these start and stop the shimmer. I'm replacing them with `startShimmer()` and `stopShimmer()`. I'm not adding a wrapper helper, because the ShimmerFrameLayout API already carries clear names. The enable/disable calls and the string that the map returns stay as they are.

The same cleanup is happening in the other registration fragment and the cash-out dialog, where other Shimmer, Gson, ButterKnife and threeten calls get their real names. Other call sites in the project probably still use the short names and need a check. A test should pin down that when `isLoading` is true both shimmers run and both fields are disabled, and that when it turns false both shimmers stop and the fields are enabled again.